The debug screen for overriding feature flags still works with the old flag item type from the flags package. The row model now lives in the featureflag package, and its fields are named featureFlag and currentlyEnabled. The override menu action, the flag card composable and the list lambda all need to accept the relocated item so the screen builds and keeps working as before. Tapping an override choice must still close the menu first, then report the flag with True, False or No override.

OverrideSelectionAction is a Function0 created for each menu entry on a flag card. It holds the onOverrideSelected callback, the flag item, the menu's MutableState and an int kind. When invoked it sets the menu state to false, then calls the callback with the item's flag and one of three values: OverrideToTrue for kind 0, OverrideToFalse for kind 1, and NoOverride for anything else. Today it imports FeatureFlagItem from the flags package and reads item.flag. The item it will receive is probably the type in the featureflag package, where the flag field is named featureFlag. That makes both the field type and the field access wrong for the caller.

The fix is narrow. I change the import, the field type and the constructor parameter, and switch all three item.flag reads to item.featureFlag. I keep the order of closing the menu and then invoking the callback, because the existing comment explains that this keeps the menu closed even when the callback changes the list. I could add an adapter from the new type to the old one instead. That would keep two models alive for no gain, so a direct rename is cleaner.

The same switch has to reach drawFeatureFlagItem, which should read currentlyEnabled and featureFlag; drawFeatureFlagOverrides, which takes the list; and SelectionListLambda, which casts each list entry. Any leftover references to the old type still need a search. A test should check that each kind passes featureFlag together with the matching state, and that the menu state is false before the callback runs.